Analytics code in AnalyticsUtils tags each tracker with the user's login status ("logged_in_gold", "logged_in", "logged_out"), but it passes a bare number for the custom dimension slot. Readers cannot tell which dimension it is, and it can drift from the slot's definition elsewhere. The slot should be referenced by a meaningful name.

Right now the user-status tagging in AnalyticsUtils calls Fields.customDimension(2) in three places. One is the gold branch of the onLoad callback, one is the non-gold or null-user branch, and one is the logged-out path. The literal 2 carries no meaning. If the dimension index ever changes, someone has to find every copy. This fits a wider cleanup where magic numbers become named values: styleable indices, notification ids, SharedPreferences modes and the recent-category cap.

I'll reference a single shared constant for the user-status dimension on IamaApplication. That's probably where other app-wide analytics settings live, and it keeps the slot defined once. A local constant in this class wouldn't help any other code that tags the same dimension. The constant has to equal 2, so the values sent stay exactly as they are now. Nothing else in the branching changes. A test would only need to confirm that each login state still sets dimension 2 to the same string.